In `applyVacancy`, the local holding the updated vacancy is named `vac_`. That name says nothing about the value and is easy to misread next to `vac`. It should get a name that says it is the copy with a "pending" request status. Behaviour must stay exactly the same.

Inside `applyVacancy`, after a successful response, the code finds the vacancy whose id matches in `_vacancies`. It copies it with `request_status` set to "pending", assigns that copy to `selectedVacancy`, and passes it to `replaceVacancy` in place of the original. Separately, `vacancyStatusEvents` gets a different copy marked "sent". With the names `vac` and `vac_`, a reader has to look closely to tell which of the three values goes where. The trailing underscore also reads like a throwaway.

I'll rename `vac_` to `pendingVacancy`, which states what the value holds and sets it apart from the "sent" copy sent as the event. I'll keep `vac` for the lambda parameter, since its scope is short. The local is only used inside this `let` block, so the two uses change with it and nothing else does. Existing tests on the pending and sent states should pass unchanged. The case where no vacancy matches still updates nothing.